The locate tests only cover the happy path, where the weather server answers and the fix becomes the new local city. Nothing checks what happens when the server errors during a manual locate. In that case the app should keep the local city it already has stored, still report the locate as done, and ask for that stored city's weather, marked as coming from an empty locate result. Separately, the tracker-event test depends on whether an earlier test has already created the report singleton, so it can pass or fail depending on test order. Both gaps should be closed.

Right now `aFixBecomesTheLocalCityAndItsWeatherIsAskedFor` does all the setup inline. It points `dev.weather.demestic.host` at the fake server, grants location, makes our calls count as a system app, runs AsyncTasks inline, sends the start-location broadcast with `manual` set, runs the started services and feeds the Shenzhen fix. Then it polls up to 200 times, sleeping 50 ms and idling each time, until `ACTION_LOCATE_SUCCESS` is sent. Only after that does it check the `CityOrder` row and the `ALARM_ALERT` extras.

I want a second scenario that runs the same flow against a failing server, so I'm moving that sequence into a static helper both tests can call. The helper owns the wait loop, which has to change. With a server fault the locate might end in `ACTION_LOCATE_FAIL`, and a loop that only watches for success would spin its whole budget before the assertion gives a confusing null. So the loop stops on either broadcast. The existing test still asserts on the success intent, so a failure there shows up as a clear null rather than a timeout. Since the helper now fetches the Application, the existing test's cursor query gets the content resolver from `RuntimeEnvironment.getApplication()` directly. That is the same object, so its behaviour doesn't change.

The new test, `aServerErrorKeepsTheStoredLocalCity`, first inserts a local row into `CityOrder`: area_id `101280604`, `local` set to "local", orderid 0. It calls `AppHost.ownCallsAsSystemApp()` before the insert because the provider probably checks the caller. Then it tells the server to fail the next `/v6/getweather` with `SERVER_ERROR` and runs the shared locate. What I want pinned down is that a locate success is still broadcast, and that the `ALARM_ALERT` update names the stored city `101280604`, not the Shenzhen id `101280601`, with `source_from` set to `locate_result_null`. That is the contract: a server error must not erase or replace the user's known local city, and the update should say why it fell back. I'm deliberately not asserting that the row is untouched in the database. The broadcast extras are what downstream code reads, and I still need to check whether the app rewrites the row with the same values.

One edge case is ordering between the fault and the locate. `failNext` has to be armed before the broadcast, because the helper runs AsyncTasks inline and the request can fire during `runStartedServices`/`feedShenzhen`. Another is that the fault only covers the next call. If the app retries and the retry succeeds, the test would see `101280601`. That would be a real behaviour change worth catching, not a flake.

The tracker-event test has its own problem. `ReportManager` keeps a static `instance`, and the first report made in a process is what sets up the tracker. When another test in the same JVM reports first, the tracker is already set up, and `Tracker.clearEvents()` then leaves the test watching a different state than a cold start would. Setting `ReportManager.instance = null` right after clearing events makes the test behave like a fresh process. I'd rather reset the singleton here than add a reset method to production code just for tests. The field is already reachable from the test package, and a comment on the reset line explains why it is there.

Nothing outside this test file needs to change, assuming `WeatherServer.failNext` and `Fault.SERVER_ERROR` already exist in the test support code. I should confirm that before relying on them.